Our query builders pass bare integers to QueryBuilder and Restriction. They use 1 for an AND group, 2 for an OR group and 3 for an equality restriction. A reader can't tell what those numbers mean without looking up the DAO layer, and the Javadoc and comments repeat the same magic codes. The builders and their documentation should say AND, OR and equals by name, so the intent is readable and stays tied to the DAO's own definitions if those ever move. Query behaviour must not change.

Right now ProdutoReOIdentificadaQueryBuilder.and() calls the constructor with 1 and or() with 2. idProdutoRecomendado adds new Restriction(3, "produtoRecomendado.idProdutoRecomendado", ...) when the id is non-null. The constructor Javadoc explains the argument as "group type 1" or "group type 2". The same pattern appears across the other builders: RomaneioQueryBuilder, TipoAgendaQueryBuilder, AgendaRecorrenciaQueryBuilder, ProdutoRecProAplicacaoQueryBuilder, and the older agricola ProdutoReOIdentificadaQueryBuilder. The DAO layer's IRestriction exposes AND, OR and EQ constants. I'll use those instead of defining local constants or an enum. Local constants would just duplicate the DAO's values. An enum would mean changing the int-based QueryBuilder and Restriction signatures, which is far more than this cleanup needs.

The replacement only preserves behaviour if IRestriction.AND, OR and EQ really equal 1, 2 and 3. That still needs a check in the DAO API before I rely on it. In each file I have to add the IRestriction import, and the comments that cite the numeric codes need rewording so they don't drift. The public int constructor stays as it is, so callers that pass their own group type keep working. I should also grep for remaining literal 1/2/3 calls in other builders. A useful test would build and() and or() for one builder and confirm the group type matches the constant. It should also check that a non-null id yields an EQ restriction on the expected property, and that a null id adds nothing.